The sign-in confirmation click handler is hard to read and maintain because it calls helpers with opaque short names (a `j` class for null checks, an `n.h.b.g.E` call for the view-model scope, a `CoroutineUtilsKt.launch` wrapper fed placeholder nulls and a bitmask) and reaches into activity internals through static or underscore-prefixed accessors. The handler should express the same behaviour with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and ordinary activity methods. Both modes, password sign-in and reset request, must behave exactly as they do now. The sibling click listeners are getting the same treatment.

Today the listener has two paths, picked by mode. In mode 1 it takes the phone number from the activity's user through a static `SignInConfirmActivity.getUser(activity)`, null-checks it with `j.e`, and launches a `RequestResetPasswordCoroutine` through `CoroutineUtilsKt.launch`. That call gets `n.h.b.g.E(viewModel)` as the scope, two nulls, the coroutine and then `3, null`. On the other path it reads the password from `editTextPassword`, found via `_$_findCachedViewById` and checked with `j.d`. It builds a `SignInConfirmData` from the user's phone number and that password, shows the progress dialog, and launches `ConfirmSignInCoroutine` the same way.

The problem is readability, not behaviour. The 3 is a default-arguments mask, so the two nulls stand for "use the defaults": an empty context and the default start. `n.h.b.g.E` is unclear by its name alone, but where it is used it plainly supplies the view model's coroutine scope. I'll write each of these out: `ViewModelKt.getViewModelScope(viewModel)` for the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and `BuildersKt.launch` in place of the wrapper. Spelling the defaults out keeps the runtime meaning the same while making it visible. For null checks, `Intrinsics.checkNotNullParameter` replaces `j.e` and `checkNotNullExpressionValue` replaces `j.d`, with the same message strings. I could have kept the wrapper and only renamed it, but the other listeners are moving to the standard builders, and consistency across them matters more.

The coroutine constructors lose their trailing `null` continuation argument. That only works if `RequestResetPasswordCoroutine` and `ConfirmSignInCoroutine` get a two-argument constructor, so those classes in `app.viewmodel` need a matching change, which I still need to confirm. The activity also has to expose an instance `getUser()` and `findCachedView(int)`, because I'm dropping the static accessor and the underscore name. `SignInPhoneClickListener` already calls `findCachedView`, so the pattern exists, but `SignInConfirmActivity` needs a check that it has both methods. The import of `app.wellevex.handlers.CoroutineUtilsKt` goes away here, and I should probably check whether anything else still uses that helper before deciding its fate.

Edge cases stay as they are. The password path still does no validation, so an empty field is still sent as an empty password, as the existing comment says. `Objects.requireNonNull(viewModel)` stays in both paths. The progress dialog is still shown before the sign-in launch and not in the reset path, and the phone number still comes from the user, not from an input field. Any mode other than 0 and 1 keeps whatever behaviour the unchanged branching gives it.

For tests I'd pin down a few things with a fake view model and activity. Mode 1 should launch exactly one reset request carrying the user's phone number. Mode 0 should show the progress dialog and launch a confirm request whose `SignInConfirmData` holds the user's phone number and the typed password, including an empty one. Both launches should run in the view model's scope, so clearing the view model cancels them.